The departure-time accessor on PushAbo is called getDepartureTime2, a name that doesn't say what it returns or why the "2" is there. Callers computing bitfield offsets and weekday slots misread it easily. It should get a name that makes plain it's the trip's departure time, which the weekday bitfield is based on.

The getter returns the start time from connection.getTimeInfo() when a connection exists, and it may return null. It is the base date for the weekday bitfield: PushAbo's own day-list code and SubscriptionRequestHandler's offset and weekday arithmetic both call getDayNumber() on it. The "2" suffix suggests a second, competing departure time, which confuses anyone reading those calculations. I'll rename it to getTripDepartureTime and keep the body and null behaviour untouched, rather than add a well-named wrapper, so there is only one accessor left.

Every caller has to move. That covers the bitfield method here and both uses in SubscriptionRequestHandler, including the comment there that names the method. I still need to check whether Trip3 declares this method, because the interface would then need the same rename. Other callers and reflective or serialized uses also need a look. Tests should confirm the renamed getter returns the connection's start time, and that the offset and weekday results stay the same.